The home screen has no way to show a row of replayed live videos. A shop that configures a replay widget gets nothing visible. The home page should show it as a horizontal row of cards. Each card has the video's thumbnail and name, and the viewer count when that is enabled. The row is limited to the configured number of videos unless "view all" is on. Tapping a card should open that video.

Home widget items are parsed into AddonOptionData. Today that class carries a name, config, jsonObject and a BannerConfig widget, among other fields. It has no place for what a replay card needs: a thumbnail URL, the live video's name, a viewer count as display text, the replay widget type, whether reservation is enabled, and how many videos to show. The replay view has to read these per item, so AddonOptionData needs them as plain fields. I give each string field a default of AppConstants.EMPTY_STRING. That lets the view call isNotEmpty or ifEmpty without null checks. It also lets it fall back from name to liveVideoName when the name is empty. The count is a plain int, and zero or less means no limit. The view only reads videoCount from the first item, so the parser probably needs to set it on at least that item. That parser still needs a look, so these fields actually get filled in.

Other pieces change alongside. There is a replay view, and the replay delegate gets its imports and binding ids fixed up (twTitleWidget, llParentView). The delegate is also registered in HomeActivity. A test should check three things: the replay row appears under the title "Cook-alongs", the first card shows "Sourdough basics", and it shows "1.2k views".